The colouring home's job tests cover the settings page and the DIY tab, but nothing checks the community search from start to finish. The flow to cover starts from the community tab's search button. Typing another user's nickname should list that user. Tapping the hit should open their personal page, which should show their nickname and the work they published. Without a test for this, a break in search results, in the click-through, or in the personal page's works list could ship unnoticed. A test should drive the whole path against the local stub server, acting as a second device.

The settings-and-DIY job test class already builds the colouring main activity under Robolectric. It switches pages through the bottom bar's items, using an openTab helper, even though the graft build hides the bar. It checks what each screen does and uses `ColoringJobs.run` to drain background work. The class comment says it covers settings and the DIY tab. The community tab's search has no coverage, so I'm adding a test for it. The comment should also name the community's search.

The search needs another user to exist on the server with a nickname and a published work. The sibling `ColoringHomeJobsTest` already has a `call` helper. It makes a community request to the local server as a chosen device by setting the AAID header. That helper is private and builds its URL from that class's own `server` field. I'm widening it to package visibility so this class can reuse it rather than copy the HTTP code. I'm also having it read the base URL from the `local.server.url` system property instead of the class field, so it doesn't depend on which test class started the server. I probably still need to check that the property is set wherever the stub server starts. The same sibling's `runUntil` and `row` helpers look for a list row whose bound item matches a predicate, so I reuse them here too.

The test does the setup as a separate device called "search-device". It calls User/Init, then User/SetInfo with the nickname "Seeker". Then it calls Paint/Publish with a cover URL on the stub server, and it keeps the returned id. Next it opens the community tab by `NavigationBarEnum.Community.ordinal()` and clicks `iv_search`. It waits for the started intent and checks that it targets `SearchActivity`. It builds that activity from the intent, types "Seeker" into `et_input`, and clicks its own `iv_search`.

The search is asynchronous, so I poll with `runUntil`. The match uses `SearchUserItem` and compares the nickname with `contentEquals`, because `getNickname` may return a CharSequence. Clicking the hit should start `ColorPersonalActivity`. I read that intent from `shadowOf(search)` rather than from the application shadow, because the search activity launches it.

On the personal page I match `MyPublishedCreationItem` by `getCreationId` against the published id. Matching by id rather than by count keeps the test stable if the server returns other works. I also check that `tv_nickname` reads "Seeker". If the personal page showed the local user instead of the one that was searched for, this check would fail.

There are some edge cases. If the nickname query returns the local user, or several users, the predicate still finds only the matching nickname. If `runUntil` gives up, the assertions carry messages that say which step failed: "the user is not found" or "the user's work is not on their page". The test pins down that search goes from the community tab to `SearchActivity`. It also pins down that a nickname query lists a clickable user row, and that the row opens that user's personal page with their published work and their name.